Swiping the lock screen pager all the way to either blank side page should unlock the phone while the screen is on. The pager adapter's scroll listener relies on an unclear interface `by` and method `a`, not the standard ViewPager page-change callbacks, so the unlock swipe cannot be relied on to fire. It should work and be testable.

PagerLockAdapter implements an interface named `by` from the support package, whose only method here is `a(int position, float positionOffset)`. The name is unclear and is not the ViewPager page-change contract, so I can't count on the pager calling it. I'll implement ViewPager.OnPageChangeListener and move the existing body into onPageScrolled(position, positionOffset, positionOffsetPixels), ignoring the pixel argument. onPageSelected and onPageScrollStateChanged stay empty. The unlock condition keeps the same grouping: (positionOffset <= 0 && position == 0) || position == 2, and it still calls owner.locker3.unlock(). I still need to check how PagerLockScreen registers the adapter as a listener and whether that call needs a matching update.

The test has to let the pager settle. A raw drag alone probably doesn't reach the final scroll position, so it should advance the looper frame by frame and call computeScroll. It should show that a slide with the screen off leaves the window up. It should show that a drag out and back with the screen on does not unlock. It should show that a full slide in either direction removes the window.